Logging out from the Settings screen leaves the device's push token active on the backend, so a logged-out device can keep getting the previous account's pushes. The push token should be deactivated for the account on logout from Settings, just like any other logout.

The logout click listener in SettingsActivity calls AuthManager.logout() and then Navigation.Helper.logout(this) and finish(). UserInfo.logout() also ends the session immediately through AuthManager.logout(). Because of this, the account credentials are gone before the logout flow gets a chance to tell the backend to deactivate the push token. That call probably needs the user's auth and so fails or never runs. The fix is to end the session later. UserInfo.resetAuth() will call AuthManager.logout() itself, which per the updated doc comment happens once the push token is deactivated. UserInfo.logout() then only sets logoutInProgress.

Settings should not do its own early AuthManager.logout(). It only calls Navigation.Helper.logout(this) and finish(), which I expect routes through UserInfo.logout() and the RootActivity flow. I still need to check that path.

A test should log in, give Braze a registered push token, and click the "logout" preference. It should then feed the started intent to RootActivity, wait until logout is no longer in progress, and assert that the backend marks that token "inactive".